When several packets are sent to the radio over TCP at the same time, their bytes can interleave on the socket. The radio then receives corrupted frames. Each packet should go out as one whole frame, even when sends run concurrently, so that the stream stays parseable.

Right now sendPacket hands the packet to codec.frameAndSend, passing sendBytesRaw and flushBytes as callbacks. The codec writes a frame in several steps, so one frame means more than one write to the output channel. Those calls are suspending. If two coroutines call handleSendToRadio at once, the writes from one frame can land between the writes of another. The cause is the lack of any serialization around the frame as a unit. A per-write lock inside sendBytesRaw would not help, because the interleaving happens between writes.

I'll add a kotlinx Mutex to TcpTransport and wrap the whole frameAndSend call in withLock. That holds the lock across every write and the flush for one frame. A coroutine Mutex suspends rather than blocking a thread, which fits the suspend callbacks. It is not reentrant, so I need to confirm that neither callback calls back into sendPacket. Whatever the real I/O dispatcher is, it probably shouldn't change. A test should launch many concurrent sendPacket calls against a fake output, then check that the captured byte stream decodes into intact, non-overlapping frames.